Two bugs in signal handling. When a coroutine waiting on Signal:Wait fails on resume, the error is silently dropped. When a listener runs as a resumable thread, callers get the raw resume result, including the leading success flag, not the listener's own return values. Errors should be logged, and callers should see only the listener's values.

In the Signal:Wait resume path, I call t.resume(args) and only act when the scheduler is non-null and arg1 is true. When arg1 is false, the Lua error in arg(2) is silently ignored: no log, nothing. That makes failing waiters invisible. I branch on the success flag first. On failure I log arg(2) through MLuaLogger.LOGGER.error. On success, I hand the thread back to the scheduler only when s is non-null, as before. Exceptions are still caught separately.

In the listener-invoke path, the method currently returns result straight from resume. That includes the boolean status as its first value, which callers don't expect from a normal listener.invoke. I keep scheduling the thread with the full result, since the scheduler needs it. For callers, I return result.subargs(2) only when the thread's status is "dead". If it yielded and is still pending, I return LuaValue.NONE, because no final values exist yet. Tests should cover three cases: a listener that returns without yielding, one that yields and gets nothing back, and a waiter that errors and gets logged.